The agent's small bookkeeping classes, such as the active-transaction registry and the meter classes, are written in a sprawling style with terse one-line class comments. I want them tidied into a compact, consistent form so these helpers are quicker to read. Behaviour must not change.

TraceContextManager keeps active transactions in a static ConcurrentHashMap keyed by txid. It exposes an enumeration of the values, and size, start and endAsync simply read, put and remove on that map. Each of these methods takes three lines for a single statement. The class also carries a one-line doc comment, "Active transactions.", which adds little beyond the class name. I am collapsing the one-statement methods onto single lines and dropping that comment. This matches what I am doing in MeterUsers and MeterActiveX.

Here the work is purely cosmetic. I am deliberately not restructuring the map the way MeterActiveX moves to one string-keyed stat map, because the txid key is already a single natural key. No edge cases shift: the map type, the keys and the visibility all stay the same. The MeterActiveX consolidation is the part that needs care. Anything that reads its former tx, httpc or sql fields probably has to be checked elsewhere. For this class, a test should confirm that start followed by endAsync leaves size unchanged and that the enumeration still lists the started contexts.